The player callback's hook that fires right after asynchronous preparation begins is named onPrepared2. That name suggests a second "prepared" event, but preparation has not finished when it fires. Rename it so the name says preparation is underway, so callers stop confusing it with completion.

In the play path, AudioPlayer resets the MediaPlayer, sets the data source and calls prepareAsync. It then invokes callback.onPrepared2() right away. Because prepareAsync returns at once, that hook runs while preparation is still in progress, and playback starts later in onPrepared. The name onPrepared2 sits next to the listener's onPrepared and reads like a duplicate completion event. Anyone overriding it could reasonably assume the player is ready. onPreparing describes the real timing. I considered keeping the old name and only expanding the comment, but the name is what callers see when they override it, so renaming is the right fix.

The rename touches the no-op default in the abstract PlayerCallback and the single call site. The inline comment about prepareAsync also needs updating so it uses the new name. Callback behavior, timing and the null check stay the same. Any subclasses of PlayerCallback elsewhere that override onPrepared2 need a look. Since it is a non-abstract method, a stale override would compile silently and never be called unless it carries @Override.